When the plug-in APK download fails partway, the thread only logs the error and reports failure. The input and output streams stay open, and a truncated umspay.apk remains in the download directory, where it can later be taken for the real plug-in. A failed download should release its streams and leave no partial file behind.

Right now run() declares the InputStream and FileOutputStream inside the try block. So the catch block cannot reach them, and any exception during the copy loop leaks both. The catch only prints the stack trace and calls WeShopPayActivity.a with -1 and the web_g_downloadfail message. The file at starter.activity.d + "/umspay.apk" stays on disk with whatever bytes arrived. Anything that later checks for that file probably treats it as a valid plug-in, which is the real harm.

I'll hoist is and fos above the try and initialise them to null. In the catch I close each one only if it is non-null, and I swallow errors from the close so they can't mask the failure report. Then I delete the umspay.apk file before reporting -1. Deleting works even if the file was never created, and the delete's return value can be ignored. I'm keeping the cleanup in the catch rather than a finally, because the success path already handles its own streams and must keep the finished file. A test should break the stream mid-download and check two things: no umspay.apk remains, and the -1 failure callback still fires.